The bonus programme's bank data screen cannot reach the my-data navigator. Code that works with this fragment needs to get that navigator from it, resolved only when first used rather than when the fragment is created, the same way other screens now expose their dependencies.

Right now PraemienBankDataFragment injects only InternalBonusprogrammNavigator, through a `by inject()` delegate. That hides the Lazy holder, and nothing on the fragment leads to MyDataNavigator. Other screens are being changed to expose their dependencies as Lazy holders: SecurityActivity, ConsentApprovalFragment, and MyDataEditBaseFragment, which keeps its holder and delegates a navigator property to it. I want this fragment to match, so callers read the holder itself. I assign `inject()` directly to an internal Lazy<MyDataNavigator> property rather than delegating with `by`. That keeps resolution deferred and gives callers the holder. It stays internal, like the existing navigator.

Koin needs a MyDataNavigator binding that this module can see, and I still need to check that. Because resolution is lazy, a missing binding would only fail on first `.value`, not at creation. A test should confirm that `isInitialized()` is false after construction and that `.value` returns the bound MyDataNavigator.